The air-conditioner edit provider no longer lines up with how the rest of the code reaches the air-conditioner widget manager and the current widget detail screen. Other providers and the air-conditioner widget itself have already moved to the current accessors. This file still uses the old ones, so it is out of step and probably does not build. It should build again and keep the same behaviour. Tapping power, mode, temperature up and down, wind speed and sweep in the editor should still update the preview. The tracking event should still report the widget code from the open detail screen, or an empty string when that screen is gone.

Today each click listener in the editor preview calls AirConditionerWidgetManager.getInstance() and then one of its transition methods: withTogglePower, withNextMode, withHigherTemperature, withLowerTemperature, withNextWindSpeed or withToggledWindDirection. It pushes the resulting state into controlView and widgetState. All of these except the power toggle return early when the manager yields null. The tracking block reads the widget code through WidgetDetailAct.currentState?.activityRefValue?.get()?.WidgetCodeOrDefault(), and that capitalised method name is unclear. AirConditionerWidget now reads its state through AirConditionerWidgetManager.instance, and the other edit providers reach the activity through currentState?.weakAct. So the old getInstance() call and the activityRefValue path are probably no longer valid, which is why this provider falls out of step.

The fix is just to point at the same accessors everyone else uses. The manager becomes AirConditionerWidgetManager.instance in all six listeners. The activity reference becomes weakAct?.get(). I keep the transition methods, their null handling and the way state is assigned exactly as they are, so the preview behaves as before. I won't add a local helper or cache the manager in a field. A direct property read matches AirConditionerWidget, and caching could get ahead of the manager's own lifecycle.

For the widget code, most sibling providers now call resolveWidgetCode() on the activity. Here I call getWidgetCodeOrDefault(), which is the name those providers used before. I still need to check that this method exists on the activity type that weakAct gives back, or whether resolveWidgetCode() is the right call here. The result has to be the same code the other providers report. The null chain and the ?: "" fallback stay, so a cleared state or a collected activity still gives an empty string and no crash. The other fields in the event, such as unlockWay, innerPositionId and newWidgetId from widgetConfig.code, stay as they are.

A test should check that each button moves the preview to the state the manager returns, and that a null result leaves widgetState unchanged. It should also check that the tracking event carries the detail screen's widget code when the activity is alive, and an empty string once the activity reference is cleared or currentState is null.